EGL setup in EglCore swallows failures. If initialization fails, no config matches, or context creation fails, the code keeps going with a null display, an unset config, or an invalid context. The crash then shows up later, far from the cause. Also, when a Surface is supplied, the chosen config only supports pbuffers. Setup should fail at once with a clear error, and should pick a config that fits the target surface.

Today, when eglInitialize returns false, the constructor sets eglDisplay to null and carries on into eglChooseConfig with that null display. If eglChooseConfig fails, it only logs "Error GL" and still reads configs[0]. The result of eglCreateContext is never checked. Each failure leaves the object half-built, so the real error surfaces later in surface creation or makeCurrent. A second problem is the config attributes: the surface-type attribute (12339) is always 1, which is the pbuffer bit. A window surface made from the given Surface can then be incompatible with the chosen config.

My plan is to throw at each failure point, using the ga_2 exception type the class probably already uses for EGL errors; I still need to confirm that. Before throwing, I reset the fields to the EGL14 sentinels, EGL_NO_DISPLAY and EGL_NO_CONTEXT, rather than null, so any release or cleanup path that compares against those sentinels still behaves. For the context check I treat both null and EGL_NO_CONTEXT as failure. The surface-type bit becomes 4 (window) when this.surface is non-null, and stays 1 otherwise. Callers constructing EglCore may need to handle the exception, so I should check those call sites. Tests should pin down three things: a failed init throws, a missing config throws instead of indexing, and a non-null surface asks for the window bit.